The cloud search filter fragment no longer builds against the reorganized base classes and listener interfaces. FileAction has moved to another package, and several callbacks the fragment implements now have different names, signatures or visibility. Tag and filter accessors and the permissions getter have been renamed too. The fragment needs to line up with these contracts so the project compiles again. Cloud search should behave exactly as before: the same filter chips and colours, the same move and delete visibility by permission, and the same item-click handling. A media-scan refresh should leave the cloud results untouched.

Right now the fragment imports FileAction from a bare `actions` package. It overrides `onDataLoaded`, `dispatchItemAction`, `setFilterView` and `setupRecycler` as protected methods, and marks `onItemAction` and `onEmptyAction` with `@Override`. It implements dialog and transfer callbacks named `onDialogAction`, `onDialogChoice`, `onDialogInput` and `onAccountEvent`. It reads permissions through `getPermissions2()`. Each chip's colour comes from `tag.b()` and its excluded state from `tagFilters[i].l()`. Since the FileAction import is already `app.actions.FileAction` in CloudMasterFragment and becomes it in the other fragments touched alongside this one, the shared types have probably been consolidated. This fragment is one of those left behind, which is why it breaks.

I'm making this a mechanical alignment and not touching behaviour. The import becomes `app.actions.FileAction`. The overridden search hooks become public, because their declarations in `SearchFragment` or the interfaces it implements are probably public now, and Java won't let an override narrow visibility. `onItemAction` and `onEmptyAction` lose `@Override`, so they become plain methods and `dispatchItemAction` still routes into `onItemAction`. That presumes neither is declared upstream any more, which I still need to confirm. In their place I override `onRefresh` with an empty body, because a media scan changes nothing cloud search shows. CloudGalleryFragment gets the same treatment.

The callback renames follow the same pattern as the gallery fragment. `onDialogAction` becomes `onDialogResult`, keeping its early return when the menu id is 0 or the tag is null. `onDialogChoice` becomes `onDownloadFailed`, `onDialogInput` becomes `onActionFailed`, and `onAccountEvent` becomes `onTransferDone`. The parameter lists stay as they are. Those names don't fit the signatures well, but they are what the interfaces declare, and I'd rather match them than rename contracts from this file. `getPermissions2()` becomes `getPermissions()` in the move sheet call and in the action-mode menu.

Two signatures become looser. `handleItemClick` now receives a raw `List`, so the loop casts each element to `XwCloudFile`. The selection callback's `prepareFileMenu` becomes `prepareMenu`, taking a raw `List` and an `IXwSearchable`, and it stays a nested class extending `SelectionCallback`. The body only looks up the move and delete items and sets their visibility from permissions, so it doesn't need the narrower types. The catch is the cast in `handleItemClick`: if the adapter ever passed anything but cloud files, it would throw `ClassCastException`. That already holds for `dispatchItemAction`, so it's an accepted assumption here.

For the chips, I switch to `tag.getTitle()` for the colour and `isExcluded()` for the close state. The existing comment names `b()`, so I'm rewriting it to describe the colour as the tag's title. It keeps the warning that `Color.parseColor` throws `IllegalArgumentException` on a malformed string and that the background is drawn at alpha 128 of 255. I still need to confirm that `getTitle()` really returns the colour string and not a display title. If it doesn't, every chip would throw on that parse. The per-chip final local capture stays unchanged, so closing one chip still removes only its own filter.

Tests should pin down several things. With permissions that allow move but not delete, the action mode should show only the move item. A filter with a valid colour tag should produce a chip whose tint is that colour at alpha 128, with the excluded state taken from `isExcluded()`. `onDialogResult` with menu id 0 or a null tag should do nothing. Clicking an item should build the UUID and filter arrays from the full list. Calling `onRefresh` should leave the results unchanged.